The Weex HTTP adapter misbehaves in two cases. A POST, PUT or DELETE request from a page that carries no body can fail inside the adapter before it is ever sent, and the page's callback is never told. A request with any method other than the ones the adapter handles is dropped silently, and its callback never fires. Pages then wait forever for a response. Every request should end with its listener being notified: bodiless writes should go out with an empty body, and unsupported methods should come back as a clear error.

In the post, put and delete branches the adapter builds the OkHttp body with RequestBody.create, passing a fixed "application/json; charset=utf-8" media type and request.body directly. When a page issues one of these methods without a body, request.body is null. Passing null into the string overload of RequestBody.create probably throws right there, before the call to postAsynForWeex, putAsynForWeex or deleteAsynForWeex. The Callback then never runs, so onResponseSuccess and the failure path never reach the listener. The method dispatch is an if/else-if chain ending at delete with no final else, so any other method, such as patch or head, falls out of the chain and the listener is never called.

For the body, I substitute an empty string when request.body is null, in all three branches. That keeps the existing media type and helper calls unchanged, and sending an empty JSON body for a bodiless write is what the page most plausibly means. I considered rejecting these requests instead, but DELETE with no body is normal usage, so sending them is the better choice. For unknown methods, I add a final else that builds a WXResponse with errorCode and statusCode set to "-1" and errorMsg set to "unsupported method: " plus the method name, then calls listener.onHttpFinish directly. I am not adding new OkHttpClientUtils methods for extra verbs. That is a larger change, and the point here is that every request finishes.

Tests should check three things. A POST, PUT and DELETE each with a null body reach the helper with an empty body. An unsupported method like "patch" produces exactly one onHttpFinish call with those error fields. Requests with normal bodies behave as before. I also need to check how the earlier branches handle a null request.method, since calling equalsIgnoreCase on a null method would still throw.